The audio service receiver still uses meaningless local names: the seek position read from the position-changed broadcast is called `j`, and the parameter of `toPlaybackState` is called `s`. This makes the handler harder to read and review. The names should say what each value holds, and behaviour must not change. The playlist manager receiver is being tidied the same way.

In the POSITION_CHANGED branch, the receiver reads the SEEK_POSITION extra with a default of 0 into `j`. It pushes that into `activity.seekBar.setProgress` and formats it with `TimeFormatter.format` for the current-time text, but only when the seek bar is not null. `toPlaybackState(String s)` returns null for a null input. Otherwise it calls `PlaybackState.valueOf` and returns null on `IllegalArgumentException`. None of this logic needs to change. Only the names hide the intent, so I rename `j` to `seekPosition` and `s` to `name`, which matches the method's own comment about null or unknown names.

This is a pure rename, so I want no reordering and no change to the extra keys, the default value or the null checks. Both names are local to their scope, so nothing else in the file refers to them. In the companion receiver I am doing the same thing: `playlist1` and `playlist2` become `loadedPlaylist` and `expandedPlaylist`, the numbered mode variables lose their suffixes, and `s1` becomes `statusName`. No new test is needed. The existing behaviour to keep is that a position broadcast updates both the seek bar and the time text with the same value, and that unknown or null state names map to null.